The business channel initializer in the app takes its frame delimiters from the streaming library's signalling protocol, iSignalProtocol. The business link should use the app's own business protocol definitions instead. That way its framing follows the business protocol and does not depend on the signalling side.

BusinessChannelInitializer builds two delimiter buffers, delimiter and delimiter1, by copying iSignalProtocol.FLAG and iSignalProtocol.FLAG1 through Unpooled.copiedBuffer. The business request side now has its own constants interface, iBusinessProtocol. Request helpers already use it for message ids such as REQ_LOGIN and REQ_HEART. The pipeline is the odd one out, still reaching into the signalling package. I'll import iBusinessProtocol and read FLAG and FLAG1 from it, and drop the signalling import.

A duplicate local constant would be simpler, but then the flags would live in two places. iBusinessProtocol probably already defines both FLAG and FLAG1. I still need to check they exist with byte-array types that copiedBuffer accepts, and that their values are what the recorder sends. Nothing else in initChannel or the timeouts needs to change. A test should feed a frame wrapped in each flag through the pipeline and check it splits into one frame.